The user agent built for network requests ends in a stray "; " before the closing parenthesis. The ellipsize helper also cuts strings that are exactly at the maximum length, even though they already fit. Both should be fixed, and the tests should expect the corrected output.

Today buildUserAgent appends "; " after Build.VERSION.RELEASE and only then the closing ")". The result looks like "DratenixSocial 1.0 (MODEL; Android X; )", an empty trailing field that servers may read as malformed. I drop that append so the string closes directly after the release.

In ellipsize the test is input.length() >= max, so "abcde" with max 5 turns into "ab..." even though it fits. Changing the test to > keeps strings of exactly max characters intact. Longer strings still get max - 3 characters plus "...". Null input still returns null, and a max below three is still refused.

I also update the comment, which currently describes the >= behaviour as intended. In KBToolsTest, "abcde" at 5 should now stay "abcde". The three-character case needs an input longer than three, so I use "abcd" at 3 to get "...". The user agent assertion loses the "; ".